Several classes have moved from the old com.sg.solnoNia and com.sg namespaces into com.ralmenix.gameLogic and com.ralmenix.core. This file still imports them from the old locations, so it no longer compiles. Its imports should point at where those classes now live.

The file imports GroupButton, MS, AlienData, GameData and ReceiveGroup from com.sg.solnoNia. These classes now sit under com.ralmenix.gameLogic, in its button, constant, data and group subpackages. The old paths no longer resolve, so the file breaks at compile time. The fix is to repoint those five imports at com.ralmenix.gameLogic. I leave PopUp and GameAssist on com.sg.solnoNia because other files that take part in the same move still import them from there. The rest of the file stays as it is, since the class names do not change.

One edge case is GameAssist itself. At least one moved component already imports it from com.ralmenix.gameLogic.scene, so it is unclear whether GameAssist is moving too. That needs a look before this file's import is settled. I also need to check that there are no wildcard imports or fully qualified references to the old packages. The test here is simply that the whole project compiles after the move.